The pre-SOS worker's widget refresh block is harder to read than it needs to be. It copies the application context into a second local that adds nothing, and the two update intents for the big and small guardian widgets have generic names that don't say which widget each one targets. I want this block to read clearly and to match the similar refresh code elsewhere in the guardian screens. Behaviour must not change: both widgets still get their update broadcast, and a NullPointerException is still printed and skipped so the alert goes out.

Right now the worker gets the application context, checks it with Intrinsics.checkNotNullExpressionValue, and then assigns it to a second local, ctx, which is never reassigned. Inside the try it builds an Intent for BigGuardianWidgetProvider, sets the APPWIDGET_UPDATE action, and puts every placed id from AppWidgetManager under "appWidgetIds". It broadcasts that, then does the same for SmallGuardianWidgetProvider. The intents are called intent and intent2. Those names hide the one real difference between the two halves, which is the provider class. The ctx alias just suggests there are two contexts when there is only one.

I'll drop ctx and use context directly, and rename the intents to bigWidgetIntent and smallWidgetIntent. The same names go into the refresh helper in GuardianFollowMeCancelActivity, where intent5 and intent have the same problem, so the two sites read alike. I considered pulling the repeated build-and-send code into a shared helper taking a context and a provider class. It would cut the duplication, but it means a new home for the method and a change to the call shape across files. This pass is only about clarity, so I'll keep the logic inline.

Nothing observable should change. The order stays big then small. The extra key and action strings stay as they are, and so does the catch that prints the stack trace and continues to the alert. The odd spacing in "=new" on the small intent can stay, since it's harmless. A test, if anyone wants one, would run the worker with widgets placed. It would check that two APPWIDGET_UPDATE broadcasts go out, aimed at the big and small providers, each with its own ids. It would also check that a failing AppWidgetManager lookup still lets the SOS path continue.